On the Panini keypad, typed letters do not build a word, so the keypad cannot offer whole words to pick. Its ?123 key also opens the default keyboard instead of the symbols. Wanted: while letters and signs are typed there, the first keys show words that start with the typed letters, and a tap on one commits that word. Once a word is committed, or a non-word character is typed, the keys show their own letters again. The ?123 key should open the symbols, as it does on the other Tamil keypads.

In onKey, case -3 calls K.showNumberKeyboard only for elementId 2 or below and for 9, 13 and 14. The Panini keypad (elementId 19) falls through to showDefaultKeyboard, so I add 19 to that condition. The letter branch deliberately skips 19 with its `elementId != 19` check, so Panini letters probably get committed straight and never reach the composer. I don't want to loosen that check, because it tests Character.isLetter and Tamil vowel signs and virama are not letters. Instead I put a separate branch just before it, gated on SuggestionController.isWordCodePoint. That branch applies the code to the composer, sets the composing text and calls postWord(3), which should put the prefix words on the keypad's keys. It then updates the sticker button and returns.

When a key word is tapped, the text arrives through onText. It commits there, and for elementId 19 I reset the WordComposer and call postWord(4). MessageThread's case 4 now rebuilds the letters from inputLogic.suggestionPool. A non-word code on this keypad goes through the existing path, and it also needs postWord(4) after postWord(2) so that stale words don't stay on the keys. A test should pin down four things. ?123 on Panini gives layout 4. Typing க then ட leaves கட in the field, with கடல் and கடன் on the first two keys. Tapping the first key commits கடல் and brings அ back as its label. A second tap then appends a plain அ.